Dragging the seek bar on the FFmpeg-backed surface view does not show the frame that was sought. The view stores whatever the decoder's frame seek hands back as the playback position, but that result is the decoded frame, not a time. So the next render draws the old frame and the progress is off. After a seek, the found frame should be the one drawn and the position should match the decoder's actual time. The playback thread and progress handler, which live in another package, also need to read and update this view's decoder, seek bar, duration, position, frame and state.

Today the seek branch looks through `timestamps` for the nearest entry `current`, then assigns `decoder.seekFrame(current)` to `position` and calls `requestRender()`. The comment there already admits that position holds what `seekFrame` returns rather than the requested target. `seekFrame` yields the frame found at that point, not a time. So `frameBuffer` keeps the frame from before the seek, and `position` gets a value that means nothing on the seek bar's scale. I'll store the returned frame in `frameBuffer` so the pending render draws it. Then I'll read `position` from `decoder.getTimestamp()`. That gives the decoder's real time after landing, which may differ from `current`, rather than the time I asked for. Taking `current` directly would be simpler. But the decoder may land elsewhere, and the progress handler should report where playback really is.

The shared renderer base is moving from `TextureRenderer` to `GLFilter` across the project. The preview view builds its filter list as `TextureRenderer` too. This view's renderer field, its construction in setup and the import have to follow. `init()` is still called the same way, and the draw path that uses `renderer` probably needs a check against the new type.

The playback thread and progress handler sit in `com.nordafen.im`, and the fields they need are private here. I'll add static accessors that take the view: the grabber, seek bar, duration, position and frame buffer, with setters for position and the frame buffer. `isRunning` reports `ready`, and `isPaused` reports `seeking`, so playback holds while the user drags. The preview view gets the same accessor pattern. Those callers still need a look to confirm they use these accessors. A test should seek to a known timestamp and check three things: the next drawn frame is the returned one, `position` equals the decoder's timestamp, and `isPaused` is true only while dragging.